Chapter images in the reader load through a wrapper image loader (ImageLoader, BitmapTarget, ResourceTransition) under several inconsistent package paths. Imports like these point at packages that may no longer resolve, so the adapter is fragile to build. Image loading should go straight through Glide, and each page's row height should still follow the bitmap's aspect ratio.

Right now ContentAdapter.loadImage asks ImageLoader for a bitmap and passes a BitmapTarget. That target's onResourceReady receives the bitmap and a ResourceTransition, then resizes the ImageView's layout params from the bitmap's height so the row keeps its aspect ratio. The wrapper types come from app.image.loader, but other files import the same names from app.image or app.core.image. That spread is probably why they are hard to rely on. The wrapper's shape of with/load/asBitmap/into and a target with onResourceReady(bitmap, transition) matches Glide's older API almost one to one, so I use Glide directly: Glide.with, SimpleTarget<Bitmap>, GlideAnimation. I don't add a new wrapper.

The body of onResourceReady stays the same, including the forced float division for the height math. Only the type of the second parameter changes, and I keep its name resourceTransition. The same swap is needed in SpecialEventActivity, WxBitmapTarget, ShareDialog and the comic list adapters. Each of those should be checked for leftover wrapper imports. A test should confirm that a loaded bitmap still sets the row height in proportion to its width and height.